The password step's Continue listener still reaches the sign-up activity through `hostActivity` and assigns `password` directly, which no longer matches how the fragments and sign-up activity expose these. The step should keep storing the typed password and opening the personal-info page.

Today the listener checks `validatePasswordLength(false)`, `hasMinLength`, `hasNumber` and `hasSpecialChar`. Only when all four pass does it write the field text into `hostActivity?.password` and navigate with `NAVIGATE_TO_PERSONAL_INFO!!`. Several sibling listeners are moving to `fragment.activity`, and the email listener now calls `setEmailAddress(...)` instead of assigning the property. So the activity's fields are probably now behind setters, and the fragment's typed accessor is probably `activity`. This listener has to follow or it stops compiling. I will change only the access path: use `activity?.setPassword(...)` and the same `activity?.let` navigation. I will not restructure the checks.

The behaviour should stay the same. A null activity still means nothing is stored and there is no navigation. A null field still passes null. A null `NAVIGATE_TO_PERSONAL_INFO` still throws. I still need to confirm that `activity` on this fragment is typed so that `setPassword` and `navigateToViewPagerFromFragment` resolve. A test should check that `setPassword` gets the field text and navigation happens only when all four checks pass, and that neither happens if any check fails.